The voice-announcement code in the pause and exercise screens stores the text it speaks in local variables with meaningless or misleading names, such as "periodos", "hola", "BBB" and "blue". That makes these blocks hard to read and maintain. Give these variables consistent, descriptive names across all screens, without changing what gets spoken.

In Pause_24 there are two places that run when the pause ends. If the "voz" preference is on, each copies ejercicioName into a local called "periodos" and passes it to ttsManager.initQueue. The name suggests periods and says nothing about what the string is, which is the text to speak. The other screens have the same pattern under different throwaway names. I'll rename the local to "text" in both spots so it matches the other screens. I'll keep the one-line local rather than passing ejercicioName straight in, which keeps the change a pure rename.

Behaviour must not change. The whistle, the progress reset, the spoken string and the Intent to MainActivity24 all stay exactly as they are. There is no edge case, because only a local name changes. The same rename needs doing across the other Pause_N and MainActivityN screens. A test, if one exists, only needs to confirm that initQueue still receives ejercicioName when "voz" is enabled.